The view click listener still points at the old credit screens (CreditActivity, CreditHomeActivity) and at SortDialog in its old filters.sort package. Those screens have been replaced by the onboarding message and home screens, and SortDialog has moved to the catalog filter package. Until the listener targets the new screens and the new SortDialog location, it won't compile or route clicks correctly.

Today the listener imports CreditActivity and CreditHomeActivity from the credit package. Case 2 casts the target to CreditActivity and passes it to Navigation.Navigator.openFlaggedScreen with true, false, 4. Case 4 casts the target to CreditHomeActivity and passes it to openRibbonScreen. Before each call it reads a static into a local: DEFAULT_FLAGS in case 2, DEFAULT_MODE in case 4. Neither value is ever used, so the reads only touch the class. SortDialog is imported from com.shop.app.ui.filters.sort. Elsewhere that class is now imported from app.shop.client.ui.catalog.filter, and the flows these cases drive now belong to MessageActivity and HomeActivity in app.ui.onboarding. So I swap the two credit imports for those onboarding classes, change both casts, and point the SortDialog import at the catalog filter package.

I considered adding matching statics to the new activities so the dead reads could stay. Those reads have no effect, though, so it's simpler to drop them and keep only the navigation calls with their arguments unchanged. The other listeners also need the same credit-to-onboarding and SortDialog updates, and I'll check that no other code still references the credit classes. A test should click cases 2 and 4 and verify that openFlaggedScreen gets a MessageActivity with true, false, 4, and that openRibbonScreen gets a HomeActivity, with no ClassCastException.